The font helpers on the page loader are named as if they were caches, with names like cacheForLevel, cacheSizes, currentCache and ensureCaches. In fact they create and hold the proportional fonts, per size level and plain or bold, that are used to measure and draw page text. The misleading names make callers such as Widget's layout and paint hard to read. The names should say "font" throughout the loader and every caller, and behaviour should not change.

Right now PageLoader keeps a lazily filled array of eight Codecs, indexed by level times two plus bold. cacheForLevel clamps the level to 0..3 and builds a Font-backed Codec for each slot on demand. cacheSizes holds three levels derived from FontLoader.fontIndex and the zoom value. The doc comments already call all of these fonts, but the identifiers say "cache". So in Widget.layout and Widget.paint, a call like cacheForLevel(cacheSizes[1], …) reads like a cache lookup when it is really "the normal-text font, plain or bold". I'll rename them to fontForLevel, fontLevels, pageFont, level2Font, level3Font, ensureFonts and reinitFonts. I'll keep this a pure rename rather than also reworking how the fonts are stored, so the risk stays small.

In Widget, paint's early return still checks whether the level array is null. The doc comment that names it has to follow the rename. Every other caller has to be updated in the same change or the build breaks: PageParser, TextButton, ListBox, TextInput, ProgressBar, and probably more. ProgressBar's local variable and its comment about the "page cache" should follow too. A test should check that fontForLevel still clamps out-of-range levels and returns the same instance for repeated calls with the same arguments.